The value-to-colour screen for 6-band resistors sometimes paints the wrong colours. Entering an ordinary value such as 2.2 MΩ or 3.3 Ω can give a digit band one lower than expected, because the ohm value is computed with floating-point multiplication and then cut off to whole digits. The upper-limit warning also says "less than 100 MΩ" even though only values of 1000 MΩ and above are rejected. Users need reliable band colours for normal inputs and a warning that states the real limit.

Today `xc` is computed as `value*Math.pow(10,val[unitIndex])`. For values below 10 Ω it is then multiplied by 100, and for values from 10 to 99 it is multiplied by 10. The band indices come from `(int)(xc/100)`, `(int)(xc/10)%10` and `(int)(xc%10)`. Those casts truncate. Decimal inputs like 2.2 or 3.3 have no exact binary form, so a product can land a hair below the intended number, and truncation then drops a whole digit. The same noise could also push a value just under a range boundary, so it falls into no branch.

I want to snap away the binary noise without losing digits the user really typed. I round the product to six decimal places with `Math.round(...*1e6)/1e6`, and I fold the ×100 and ×10 scalings into the same rounding, as `Math.round(xc*1e6)/1e4` and `/1e5`. Adding a fixed epsilon before each cast would spread fudge factors over every band line. BigDecimal would be heavier than this screen needs. Up to the 1e9 limit, `xc*1e6` stays well inside a long, so `Math.round` cannot overflow there. The `xc>=1e9` check already means 1000 MΩ, so only the message text has to change to match it.

The sibling screens Ulta5b, Ultainductor and Ultav have the same arithmetic, so they get the same fix. Tests should check that 3.3 Ω gives 3, 3, 0 with multiplier entry 8, that 56 Ω gives 5, 6, 0, and that inputs like 2.2 MΩ and 4.7 kΩ give the expected digits. They should also check that 1000 MΩ raises the corrected warning.